The order-request parameter class takes a string named `payResult`, but the value is written to the "pway" field, which is the payment channel, not a result. The misleading name invites callers to pass the wrong value. Rename it so the name matches what the field carries, without changing the request sent.

Right now `SbuyOrderParams` takes `threeGMPayBean`, `userAccountBean` and a string called `payResult`, hands them to `buildGInfo`, and puts that string into `gTJson` under "pway". Everything else in the JSON comes from the bean and the account: order id, role level, money, moid, token, uid and uname. "pway" is the pay way, meaning which channel was chosen. Calling the parameter `payResult` suggests a success or failure outcome, and that is likely to mislead anyone wiring up a new caller. I'm renaming it `payChannel` in both the constructor and `buildGInfo`, the same kind of cleanup as `k` to `btype` in `BindVisitorParams` and `tasteState` to `submitType` in `ThirdStatisticsParams`.

This is purely a rename of a local parameter. The signature types stay the same, the "pway" key stays the same, and so do the value passed and the JSON produced. Callers need no edits because Java parameter names aren't part of the call site. I'll still look over the callers to make sure they really pass a channel identifier, since the old name may have caused a wrong argument somewhere. A test should confirm that the value given to the constructor comes out unchanged under "pway".